The list-row bindings for the hour item, day-15 item, bus line and bus station each repeat the same variable plumbing by hand: storing the item, tracking dirtiness, checking BR.viewModel, rebinding. Any fix to that logic has to be made four times and can drift between copies. The rows should share one implementation and keep only their own view-filling code, with behaviour unchanged.

Today FragmentHomeHourItemBindingImpl extends ViewDataBinding directly. It keeps a private item of type Hour24 and a dirty flag, calls setRootTag in init, and invalidates and requests a rebind in invalidateAll. setVariable accepts only BR.viewModel, casts the value and invalidates. onFieldChange always returns false. executeBindings clears dirty and then sets the time, icon and temperature. Three other row bindings repeat this almost line for line; only the item type and the view assignments differ. The station binding also needs an unchecked-cast suppression for its Pair type. That duplication is the whole problem.

I'll move the shared part into a generic ItemBinding<T>, placed next to PlainBinding. It does the plumbing, and its executeBindings clears dirty and then calls an abstract bind(item). A generic base class fits better than a delegate or helper, because ViewDataBinding's overrides have to live in the subclass hierarchy anyway. The cast to T? is unchecked, so the suppression moves to the base and covers every row. Each row then extends ItemBinding<Hour24> (or its own type), drops its BR import and overrides bind with the existing body. The mapBindings constructor and the view lookups stay as they are. A test should check that setting BR.viewModel returns true and fills the views, including the fxTime substring(11, 16) for the time. Other variable ids should return false, and a null item should clear the text and set image resource 0.